The core-side lookup interface that peer connections call does not match the connection-side request methods. The range arguments run count-then-from on one side and from-then-count on the other. The parameter names (postId, fileId, last_Scribe_id) do not say what is actually looked up. The lookups also do not say which peer is asking.

I want one consistent contract. A connection should be able to pass along exactly what the remote peer asked for: who asked, whose data, which network, and an inclusive from..to range. Files should be named by network and digest.

This matters because a real peer connection is being written against this interface, and mixed-up argument orders silently return the wrong records.

Today the lookups in CoreComInterface take a count before a from, and a Javadoc warns that this is the reverse of the ComPeerInterface request methods. The first two ids are named peerId and networkId, but what they mean differs between methods. requestNetworks takes a networkId although networks are listed per peer. requestNetworkAuths and requestPosts carry an extra authId or postId. requestFile takes a fileId plus a peerId and networkId. requestSubscription takes a last_Scribe_id and a recs count. The failure callbacks and processFile use the same loose names. None of the lookups say who the requester is, so the core cannot tell whose request it is serving.

The connection side is being reworked to take peerId and networkId, with ranges from..to inclusive and Long.MAX_VALUE meaning open-ended. Files there are requested by networkId and digest, and subscriptions by lastNumber. I'll make the core side mirror that, with requestingPeer as a new leading argument.

I could keep count on the core side and convert at each call site. But with the two sides using different range shapes, every caller needs a conversion, and an off-by-one hides there easily. Adding Long.MAX_VALUE to a from could also overflow. Passing from..to straight through removes that conversion altogether.

With requestingPeer in front, the core can decide what to serve to whom, presumably from that peer's network authorizations. That is probably why every lookup gains it. The file and subscription lookups still return a single object, and I keep that. requestPostsFailed, requestFileFailed and processFile are renamed to peerId/networkId and networkId/digest so the callbacks name the same keys as the requests.

A few edge cases need thought. Both bounds are inclusive, so from == to means exactly one record. A range with to < from should give an empty list, not an error. Long.MAX_VALUE as to must not be used in arithmetic. A request for a file with an unknown digest should go through the failure path.

The implementation of this interface, and every caller of the old argument order, has to change with it. I still need to check the underlying database queries, since they may assume count semantics.

A two-node test on localhost should pin down the behaviour: posts, networks, authorizations, subscriptions and a file exchanged through a real connection. It should check that inclusive ranges return the expected records and that files are found by network and digest.